The notification-permission logic that runs on connect, and the helper that launches the permission prompt, check the API level against the bare number 33. That is hard to read and easy to get wrong when someone edits it. The checks should say plainly which Android release they mean, and behavior must stay exactly the same.

In MainScreen's connect callback I only request POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33`, the prompt has not been asked yet, and the permission is not granted. `askNotification` has its own `>= 33` guard before it calls `markAsked(true)` and launches the launcher. A reader has to know that 33 is Tiramisu, the release that added the runtime notification permission. Replacing the literal with `Build.VERSION_CODES.TIRAMISU` states the intent, and lint and the IDE understand the named constant. Since it equals 33, the comparison and every branch stay the same, and so does the comment saying nothing happens below API 33.

I am swapping the constant in place and not pulling the check into a shared helper. There are only two call sites, and `askNotification` keeps its own guard so it is still correct if called alone. Both checks have to change together so they cannot drift apart. There is no new behavior to test. At most a check that the prompt is skipped below Tiramisu and fires at or above it.